In the rebate application record list, a row can keep the red status text of a rejected application after it scrolls and is reused for a record that is under review or succeeded. The status text should show red only for rejected records. Otherwise users misread where their application stands.

In convert, ApplyRecordBrvah sets the money, the submit time and the status text from item.getState(). "-1" means rejected and is coloured red, "0" means under review and "1" means success. Nothing sets the colour back, though. BaseQuickAdapter recycles its view holders, so a row that once showed a rejection keeps the red text colour when it is bound to a different record. Also, when the state is unknown, the colour is left as it was, not only the text.

The fix is to set the status colour at the start of every bind, before the state branches. I don't want to hardcode a colour constant. Instead I take the current text colour of text_rebate_game_name, which never changes, so the status follows whatever the layout uses. This only works if the two views share a colour in the layout, and that still needs a check. A test should bind a rejected record and then a successful one into the same holder, and confirm the status colour matches the game name's colour.